The chapter opener view, and the aside view holders alongside it, depend on the markup parser's string helper only to compare strings case-insensitively. This ties UI code to a parser utility for something the language already provides. The goal is to remove that import from these views and express each comparison directly, with identical behaviour. Highlight selection on the chapter title must still be applied correctly for all four cases: the highlight starts and ends in this caption, starts here only, ends here only, or only passes through. Case-insensitive matching must stay as it is.

In the highlight-restoring code of ChapterOpenerView, I take the first and last entries of the highlight's selected resource ids as startId and endId. I then compare each against chapterContent?.caption using StringUtils.isSameText with ignore-case set to true. The four combinations of those two results decide the call. It removes and re-adds the selection over the stored offsets, runs from the start offset to the end of the title, covers offset 0 to the end offset, or covers the whole title. The logic is sound. The only problem is the dependency on app.markup.parse.StringUtils, which is the file's only use of that helper.

I want to use Kotlin's String?.equals(other, ignoreCase = true) directly on the nullable caption, keeping the same four branch conditions and the same negations. The aside view holders make the same move for their class-name checks, which are currently StringUtils.equals. I prefer the standard extension to a local wrapper because it already accepts a nullable receiver. That lets chapterContent?.caption.equals(...) read naturally and keep the existing safe-call chain. The one behavioural point I need to check is null handling. Kotlin returns true when both sides are null and false when only one is. I still need to confirm isSameText treats nulls the same way, especially when chapterContent or its caption is null. If a null caption ever met a null resource id, the first branch would match.

The branch bodies, the offset arithmetic and the mixed use of selectedResourceIds and getSelectedResourceIds() stay as they are. A test should exercise each of the four branches with captions that differ from the ids only in letter case, and confirm the selection ranges passed to chapterTitle. It should also cover a null chapterContent, so that no branch unexpectedly fires or the view crashes.